On the DieBao details screen, pulling up to load more comments can leave the list stuck in its loading state when there is nothing further to fetch. Tapping report or delete on a comment can also crash when no reply is selected. Both should behave gracefully.

In the load-more callback I only call getCommnetLists(2, 1, time) when the last CommentInfo has a non-empty datetime. In every other case, such as no usable timestamp or the earlier checks not passing, nothing calls mListView.stopLoadMore(), so the footer keeps spinning. I'll return right after starting the request, which probably stops the footer itself when it completes (worth checking). The fall-through path then calls stopLoadMore().

The btn_report handler and the 1007 dialog case both dereference replyInfo without a check. If replyInfo is null, meaning no comment has been picked or the selection was cleared, getUser_id() or getComment_id() throws. I'll guard both with a null check rather than try to always set replyInfo. A logged-out user still gets reportDialog(). A test should pin down three things: load-more with an empty or timestamp-less list stops loading, and both report by a logged-in user and delete with a null replyInfo do nothing.